The task-folder edit plugin, like several other workflow plugins, carries casts that change nothing. Page-cache reads are cast to String, JSON-parsed maps are cast to Map, the navigation entity is cast to its own type on nearly every line, and a folder name is cast to the type it already has. This noise makes the save and delete paths harder to read and review, and it hides the casts that really matter. I want these redundant casts gone from this plugin, in step with the same cleanup in the approval plugins, with no change in behaviour.

The plugin opens the folder edit form from a JSON "folderValue" parameter, saves a folder with its task-center rule, and deletes folders. Along the way it casts values that already have the target type. SerializationUtils.fromJsonString(value, Map.class) is wrapped in a (Map) cast even though the Map.class argument already fixes the result type. getPageCache().get("folderId") is wrapped in (String), and the realFormKey read in validateBillInfo, which uses getPageCache().get with no cast, shows that the page cache already returns String. navigationEntity.getName() is cast to ILocaleString. In the save path, navigation is cast to TaskCenterNavigationEntity again and again for getNumber, getTaskcenterruleid, setTaskCenterRuleEntity, getId and the op-log arguments.

No single cast is a bug, but together they bury the casts that do narrow something. Because navigation.setName, setNumber and setActivitstate are already called without a cast, navigation is probably declared as TaskCenterNavigationEntity. That makes the repeated ((TaskCenterNavigationEntity)navigation) wrappers pure clutter. I'll check the declaration before relying on that.

I'm only removing casts whose operand already has the target static type. Some casts stay. The (TaskCenterNavigationEntity) and (TaskCenterRuleEntity) casts on findEntityById results stay, since that method probably returns a broader entity type. (Entity)navigation passed to saveOrUpdateEntity stays, because I haven't confirmed the interface relationship. (String)folderValue.get("id") stays, because the map's values are Object. (boolean)(Boolean) on getModel().getValue("activitstate") also stays, since getValue returns Object. The (Map) cast on the element pulled out of the "task.entityNumber" list stays too, since that list is raw. A wider cleanup of those is a separate decision with real type questions attached. Mixing it in would make this change harder to verify as behaviour-neutral.

Edge cases are mostly about generics and compilation, not runtime. fromJsonString with Map.class yields a raw Map, and assigning it to Map<String, Object> gives the same unchecked conversion the explicit (Map) cast gave. Warnings may change, but the bytecode outcome does not. A cast to the same static type adds no runtime check, so null values still behave as before. A missing "folderId" still makes Long.valueOf throw in delete(), and an empty folderId still takes the new-folder branch in save. Number parsing, the 2000-character expression limit, the duplicate-folder check and the op-log text all read the same values as before.

The same pattern runs through the approval plugins. ApprovalPluginNew and ApprovalPagePluginNew have page-cache and variable-map reads, getService(FormViewPluginProxy.class), context.getFlowElement() and DynamicObject entry access. TCCheckPermUtil has a JSON map parse, and WorkflowTilePageUDPlugin has Boolean.parseBoolean and Long.valueOf over cache reads. I'm applying the same rule there so the codebase reads consistently. Other files with identical idioms probably deserve a look too, and the rule should hold the same way in each.

There is no new behaviour to test, so the main check is that everything compiles without new errors. The existing folder flows should still work end to end. Opening an existing folder should fill in its name and entity-number condition. Saving a new folder and an edited one should write the same navigation and rule records and the same "addFolder"/"modifyFolder" op-log strings. Saving a duplicate should still show the "folder already exists" tip. Deleting by the cached folderId should still succeed. A test that pins these outcomes would catch any accidental change in which value is read.